The binding implementation classes, including DialogInviteFriendsBindingImpl, are written against an unclear `unnamed` package with types called BindingBase and BindingComponent. In a few places they name nested types that do not match each other. They should compile against the AndroidX data binding library the rest of the app uses, so the generated bindings build and inflate the same way on every screen.

Right now DialogInviteFriendsBindingImpl takes a BindingComponent in both constructors. It calls BindingBase.mapBindings with an array length of 8 and types sIncludes as BindingBase.IncludedLayouts. Those types come from an unclear `unnamed` package, not from androidx.databinding. The same pattern runs through the sibling impls, and there it has already drifted: ItemCloseButtonBindingImpl and ItemCommentBindingImpl declare sIncludes as BindingBase.i, and ItemBibleTextBindingImpl uses BindingBase.LayoutIncludes. The superclass constructor these impls call probably expects the AndroidX DataBindingComponent, so the mismatch most likely breaks the build or forces adapters elsewhere. I could add a shim `unnamed` package to paper over it, but that keeps a parallel API alive. Pointing every impl at androidx.databinding.DataBindingComponent and ViewDataBinding is the honest fix. I would make the change in a consistent form: ViewDataBinding.IncludedLayouts for sIncludes and ViewDataBinding.mapBindings for the array.

This is a type-only change. The 8-slot count, the slot-to-id map and the casts stay as they are, so inflation behaves the same. I still need to check that the base binding classes and any DataBindingUtil-style factory pass DataBindingComponent. I also need to find the other impls that are not yet converted. A test should inflate each affected layout and assert that the typed fields, such as the LinearLayout at bindings[1], are non-null and have the expected classes.